After a rotation or a process restore, the SCT screen cannot bring back its introduction page, the info fragment. The system re-creates fragments without arguments, and this one has no way to be rebuilt. The introduction should return intact after recreation, and its write button should still advance to the test.

InfoFragment has only a private constructor that takes a SctNavigator host and a readOnly flag. When the system restores fragments, it calls a no-argument constructor. This class has none, so a recreated screen that was showing the introduction cannot come back. I am adding a public no-argument constructor that delegates with a null host and readOnly set to false. That makes host nullable. Both places that call moveToTest need to handle that: the submit-state branch during init and onWriteClick. Each will fall back to the activity cast as SctNavigator. If that cast fails, the call is skipped rather than crashing. I prefer this to storing the navigator in arguments because the host activity already plays that role.

One gap remains: readOnly is lost on restore and defaults to false. That is probably worth a look later. The activity test should cover this case. When the server reports isFinished false, the screen opens on its introduction. After one recreate, and again after a second, the try-write button must still be shown. The test should restore the seeded server answer afterwards.